The drama list adapters are full of Java-isms. They call `context.getApplicationContext()` instead of using the property, append empty strings to numbers, and use names like `dateList` and snake_case locals. We want them tidied into idiomatic Kotlin with no change in what users see, so the code is easier to read and maintain.

In `SearchRecommendAdapter.convert` the cover is loaded through `Glide.with(context.getApplicationContext())`. The episode count is set with `item.total.toString() + ""`. The trailing empty string does nothing, and the getter call is just the Java form of the Kotlin `applicationContext` property. I'll switch to the property and drop the concatenation. The same patterns appear in `VipDramaAdapter`, `RecommendListAdapter` and `DramaDetailsAdapter`, so I'm applying the cleanup consistently rather than fixing one adapter.

Rendered output must stay the same. `toString()` on `total` already gives the same text as before, so the label is unchanged. Glide still gets the application context, just reached through the property. I'll also fix nearby naming (`dateList` to `dataList`, `tv_title` to `tvTitle`) and replace the null-check-then-`!!` with a safe call. Rather than adding tests, I'd check by hand that the titles, counts and covers display as before.